The toggle tiles in the control panel register their click callback through a setter named setItfCon. It is an opaque name that says nothing about what it does, and it does not match the tile's own nested Listener interface. Anyone wiring a tile has to open ToggleTile to work out that this is how a listener gets attached. The setter should have a conventional, self-explaining name, and every existing caller should keep working exactly as it does now: same tiles, same handler, same behaviour.

ToggleTile holds a Listener field and exposes a one-line setter, setItfCon, that only assigns it. ControlPanel implements ToggleTile.Listener. It builds four tiles (airplane, mute, wifi and bluetooth, with ids 100 to 103) and calls setItfCon(this) on each, so the panel receives their callbacks. Nothing about this behaviour is wrong. The problem is that the name is unclear and breaks the usual setXxx pairing with the Listener field and type, which makes call sites hard to read.

I'll rename the setter to setListener in ToggleTile and keep its signature and body unchanged. Then I'll update the four calls in ControlPanel. I'm renaming rather than adding setListener next to setItfCon, because keeping the old name as an alias would leave two ways to do the same thing and keep the confusing one alive. Since the method is only an assignment, nothing about ordering or null handling changes. Passing null still just clears the listener.

The method is public, so anything else that calls setItfCon will stop compiling. I still need to search the whole project for other users, such as other panels, XML-inflated tiles wired up in code, or tests, and update them too. The compiler will flag any I miss. No runtime behaviour should shift. A useful test would build a ToggleTile, attach a Listener through setListener, simulate a tap, and check that the callback fires. For ControlPanel, a test could check that each of the four tiles reports back to the panel.